The dialog that lists due recurring records has fallen out of step with the rest of the recurring screens. It no longer matches how the recurring-record presenter reports back to its screens, the row adapter's accessor names, or the renamed transfer-screen intent keys. There is also a visible problem: after the user writes records, the dialog keeps showing rows that are no longer due. The dialog should build again and show only due records. Whenever the underlying data changes, it should redraw from what is still due, so users never see stale or already-saved entries.

Today the dialog fills its row adapter once, when it is created. It takes `presenter.getRecurringList()` and hands it over through `setData`. `writeRecurring` and the row bind both count checked items by walking `adapter.getData()`, and the row bind uses that count to enable the save button. The edit action opens the expense/income screen with the extras `KEY_FROM_DIALOG` and `keyFromRecord`, or the transfer screen with the extras `keyFromDialog` and `keyFromRecord`. Nothing in the dialog reacts when the presenter later reports a change.

The presenter now talks to its screens through a small view contract with two callbacks. `onRecurringLoaded` carries a flat list plus a map of children by group. `onDataChanged` is what `onEvent` calls after base handling, for any non-null event. The old `showRecurringList` and `refreshData` calls are gone. The adapter's accessors are now `setItems` and `getItems`, and the transfer activity's extra keys are now `KEY_FROM_DIALOG` and `KEY_FROM_RECORD`. So the dialog has to implement both callbacks and switch to the new accessor and constant names. Those renames are mechanical and keep the same call sites.

For the callbacks, `onRecurringLoaded` stays empty. The grouped map exists for the list screen, and the dialog only lists due records. In `onDataChanged`, I re-read `presenter.getRecurringList()` and reset the adapter, rather than dropping saved rows locally. The presenter builds that list from `RecurringCache`, newest first, inserting a `RecurringDateHeader` before each new day. A local removal could leave a date header sitting over a day with no rows left. Rebuilding from the presenter keeps the headers and rows consistent and keeps one source of truth for what is due.

There are edge cases. An event can probably arrive before the adapter exists or after teardown, so the refresh guards on `adapter != null`. An empty cache should yield an empty list, and the save button should then stay disabled, because no item counts as checked. The counting loops now walk `getItems()`, which includes the header entries. I need to check that a header never reports `isIsAlreadyToSave` as true. The expense/income branch still puts the record flag under the transfer activity's key. I'm keeping that as is here, but it deserves a separate look. `RecurringListFragment` and any other implementer of the view contract probably needs its own `onRecurringLoaded` and `onDataChanged` as well.

A test should check several things. Firing `onDataChanged` after the cache shrinks should repopulate the adapter with exactly the remaining due records, each day led by one header. It should leave no empty-day header behind. When the cache is empty, the adapter should be empty and saving should be disabled. Calling `onRecurringLoaded` should not touch the dialog's rows. The edit intents should carry the renamed extras with the values they had before.